The client welcome-story builder in LoginRoleSelectStringProvider no longer compiles. The shared StoryItem model now names its fields image, title, description and button, but the builder still passes the old argument names. The three client story slides should be built against the current model with the same images, texts and final-slide button as before, so the onboarding module builds again.

Right now LoginRoleSelectStringProvider creates three StoryItem entries for the client welcome stories. It passes a drawable through imageId, the body string through text, and, on the third slide only, the registration button label through buttonTitle. StoryItem now expects image, description and button. Those named arguments no longer resolve, so the file fails to compile. The same module has other call sites that drifted from their dependencies in the same way, including NetworkLoginData fields, the onboarding resource getter, and the filtered-marketplace fragment's newInstance. So this looks like one catch-up pass, not a behaviour change.

I'm keeping named arguments and just renaming them. Switching to positional arguments would tie the call to parameter order and could silently mix up title and description, since both are strings. The values stay the same, and the first two slides still leave the button out, so that parameter is probably defaulted. The earlier lines of the method still need a look for any other StoryItem built there. A test should check that the third item's button holds the fragment_registration_client_button string and the first two have none.